When a user starts the rest countdown and then rotates the screen, the old screen's countdown keeps running in the background. It later plays a finish sound nobody asked for, even after the user stops or restarts the timer on the new screen. A countdown should end when its screen goes away.

Right now onDestroy only calls moPubView.destroy() before super.onDestroy(), so RestTimer survives the activity. When the screen is recreated after a rotation, the start handler's "cancel existing timer" block calls RestTimer.cancel() on the new instance. There RestTimer is still null, so the call throws and the catch just prints the stack trace. The old instance's timer is never reached. It finishes on its own schedule and fires its sound, which is the stray sound.

The simplest fix is to cancel the countdown in onDestroy with a null check, since a rest may never have been started. Trying to hand the timer across instances would be more work than this needs. I'll update the comments in both places to match.

The test should start a rest, then wait, recreate the activity, and tap again on the new screen to stop it. After a long wait, the sound count must stay at exactly one. The earlier check can tighten from sounds > 0 to equals 1.